Two tests about the travel delay alarm each open with the same long setup. Each starts travel on order 1000041 segment 1, waits for the repeating alarm to be scheduled, moves the device to 29.70, -95.20, fires the alarm and searches the started services for the SaveNotificationService intent. One test checks that a delay is stored. The other checks that the check ends when the device is offline. The copied block makes the tests harder to read and easy to let drift apart. Both tests should share a single setup while still checking exactly what they check today.

Right now delayAlarmStoresTheTravelDelay and delayAlarmOfflineEndsTheCheck each repeat the same sequence. They call travelling("1000041", "1") and take the AlarmManager from d.app(). They use Journeys.await with a 30000 timeout until shadowOf(alarms).peekNextScheduledAlarm() is non-null, then read the alarm's PendingIntent. They set TravelDevice.position(29.70, -95.20) and call RepeatedAlarm().onReceive with the saved intent. Then they loop over getNextStartedService until they reach an intent whose component class name is SaveNotificationService, and assert that it is not null. Only after this do the two tests differ. One builds the service and waits for a stored notification. The other turns wifi off first and waits for the service to stop itself.

I want to move this shared part into one private helper in the test class that returns the found service Intent. Each test then starts from that intent. I keep the assertTrue(service != null) inside the helper, so both tests still fail at the same point if the alarm never starts the service. A JUnit @Before doesn't fit well, because this setup is specific to these two tests and the test class probably has others that don't begin travel. Sharing a field between setup and test would also make the flow harder to follow than a helper that returns a value. The helper's Javadoc should say what state it leaves behind: travel begun on 1000041 segment 1, and the alarm gone off at that position.

The order of steps inside each test matters. In the offline test, d.wifi(false) still has to come after the alarm has fired and the intent has been found, and before the service is built. Calling the helper first and then turning wifi off keeps that order. The stored-delay test still starts the service with startCommand(0, 1) and waits up to 30000 for SaveNotification. The offline test still waits up to 20000 for isStoppedBySelf. Neither timeout changes.

No production code changes. The tests should pin down the same behaviour as before. The message code stored for the delay starts with NtfTravelDelayed_ and ends with _29.7_-95.2. When offline, the check service stops itself. Both tests should pass as they did before.